The CKEditor fragment is hard to read and maintain because it is built on helpers with unclear single-letter names: view lookup, the binding holder, back handling, view model creation, LiveData observation, action bar setup and fragment manager access all go through them. Because of this, what pressing back does in the editor is hidden inside a generic callback. I want the fragment expressed with the standard AndroidX and AppCompat APIs, consistent with other screens such as the voice recorder. Back should clearly ask for confirmation before leaving the editor, so unsaved text is not lost by accident.

Right now onCreateView finds each child view through `i4_2.s(id, view)` and packs them into a `StateHolder` that also takes a trailing `1`. The web view is reached as `binding.mainView`. Back handling is registered through `requireActivity().a().a(...)` with `new k0_2(this, 1)`, which does not say what happens on back. The view model comes from `new AnalyticsProvider(this, args).A(...)` and is observed with `output.d(...)`. The action bar is set up through `t().g0/b0/o0`, and onViewStateRestored looks up the confirm dialog through `q().B(...)`. Each of these calls has a plain framework equivalent, and using it makes the fragment readable without changing what it does.

I am keeping the null-checked lookup chain, but each lookup becomes `view.findViewById(id)`. The holder becomes a dedicated `FragmentCkeditorBinding` with named `root` and `webView` fields, and every `mainView` use in onCreateView, onOptionsItemSelected and onSaveInstanceState has to switch to `webView`. Other framework calls map one to one. The view model comes from `ViewModelProvider(this, args).get(...)` and is observed with `observe`. The action bar uses `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The dialog lookup uses `getSupportFragmentManager().findFragmentByTag`. I still need to confirm that `EditorArgs`, now imported from the editor package, works as the factory argument to `ViewModelProvider`.

For back, I could leave a generic numbered callback class in place. Instead I will register an anonymous `OnBackPressedCallback(true)` tied to the view lifecycle owner, whose handleOnBackPressed calls a named method on the fragment. That method builds the confirm dialog directly: cancelable, the exit-confirm message, a "yes" positive button with `ConfirmListener(0, this)`, and a "return" negative button. It shows the dialog under the tag `"tag_confirm_dialog"`. The VoiceRecorderFragment is getting the same anonymous-callback treatment, so the two screens will look alike.

The edge case I care most about is recreation. onViewStateRestored finds the dialog by that same tag and rewires its listener. So the tag and the listener type used when showing the dialog must match exactly what the restore path expects. The restore call changes from `setListener` to `setCallback`. On the dialog class, `setCallback` sets `positiveButtonListener`, and if an AlertDialog is already showing it also rewires the positive button. That matches how I set the listener when building the dialog. The other ordering rules stay as they are: `draftId` is read from arguments before `EditorArgs` is built, and the observer still receives the saved-state bundle, which is null on first creation.

Some supporting changes are needed. The resource classes move from the `core` package to `resources`. The `ResultHolder` field becomes an `ErrorMessageProvider`, but I am keeping the field name `resultHolder`, because other code probably refers to it by that name; that is worth a search. The unused `StateHolder`, `i4_2`, `k0_2` and `AnalyticsProvider` imports go away. The web view casts and the JavaScript settings stay as they are.

A test should pin down the following. Pressing back shows a cancelable confirm dialog tagged `"tag_confirm_dialog"` with the exit message and the yes/return button titles. After a configuration change, the dialog found by that tag gets a positive listener bound to the new fragment instance. Choosing the done menu item still returns true and evaluates `getOutput()` on the web view. The action bar gets the close icon, home-as-up enabled and the editor title.